The elytra box catches players in the wrong world. A player in the nether at the same coordinates as the box is treated as inside it and gets gliding behaviour. Only players in the box's own world should count. A player who quits or is kicked should also be forgotten completely, not just removed from the box list.

Right now the movement handling checks only `box.contains(player.getLocation().toVector())`. A vector carries no world, so someone standing at matching coordinates in any dimension passes the test and is added to `playersInBox`. The box is defined from `pos1World`, so I'll also require the player's location world name to equal it before the containment check. Comparing names matches how the box world is already stored. Putting the world check first also skips the vector test for players elsewhere.

The quit and kick handlers only remove the player from `playersInBox`, which leaves a stale entry in `flyingPlayers`. I'll remove it there too in both handlers. The test should put a player in "world_nether" at coordinates inside the box, send a move there, and assert they are not gliding. It should then restore the location so later assertions still hold.